When a gift is sent successfully during a call, the message goes out to the remote user, but the rest of the app is never told. The sent gift should be announced in-app, so that other screens, such as the chat view, can show it right away.

In CallingVM, the onSuccess callback of the gift purchase builds a custom P2P message with a GiftAttachment and wraps it inline in an FLIMMessage. It hands that wrapper to ImCustomNotificationCenter.sendMessage and then calls showSent(gift). Nothing local learns that a gift message now exists. Any view that mirrors the conversation would probably have to wait for some other refresh to see it.

I'll keep the FLIMMessage in a local variable and post that same instance on the default EventBus as a SendGiftMsgEvent, right after sendMessage. Posting the exact object that was sent lets subscribers match or dedupe it. Using EventBus, not a new callback or LiveData on the VM, fits because the listeners live outside this calling page. Which screens subscribe, and on what thread, still needs a look. Posting happens whether or not the send ultimately succeeds, since sendMessage takes a null callback here. A test should check that one event is posted per successful gift, that it carries the sent message, and that showSent still runs.